The parameter of AdManager.launchAdOrShow is named `c`, and its doc comment calls the value a "click count". The value is really a wait in milliseconds before the ad, so the name and doc mislead callers. It should be named and documented as a wait, with no change in behavior.

Today launchAdOrShow(long c) opens the mirrors activity with startActivityForResult and request code 789 when c is nonzero. It puts c into the intent under the "integrate" extra. When c is zero it calls showAd directly. The doc says a nonzero "click count" opens mirrors first. That is not what callers pass. In acxiom, the value is the second comma-separated part of the "zinc" preference, for example 2000 from "3,2000". It is stored in pendingLimit first, so it reads as a duration. I am renaming the parameter to waitMillis and rewording the doc to say that mirrors opens for that many milliseconds. The ad still appears later from onActivityResult, and only on RESULT_OK.

This is a rename only. The zero check, the "integrate" extra key, the request code and the showAd fallback stay exactly as they are. The mirrors activity probably reads "integrate" as a long, so the key and type must not change. In acxiom, the local array rateImage gets a clearer name as well. Tests should still show that a zero value calls showAd and a nonzero value starts mirrors with the same extra.